The banner view and several other screens post their events through an unclearly named helper, `c_2.c().k(...)` from package `ze`, and some call it `ze.EventBus`. Nobody reading these call sites can tell what they do. They should use the standard greenrobot `EventBus.getDefault().post(...)` directly. The code then reads plainly and uses one event-bus API across the app, and the events delivered do not change.

Today `BannerBraraLiaView` sends a `BannerBraraLiaEvent` through `c_2.c().k(...)` in three places. It sends `CLICK` in `onBannerClicked` (followed by `accessLogger.logBannerClick()`), `COLLAPSE` in `onCollapse` and `EXPAND` in `onExpand`. Other classes use the same pattern: the footer popup, dialogs, `SearchQueue` and the security and location screens. `CameraSearchSuggestView` calls it through `ze.EventBus` with the same `c()`/`k()` names. So `c()` is probably the default-instance getter and `k()` is probably `post`. I'll switch every site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I won't add a typealias or a thin wrapper, because that would keep an extra layer of indirection for no gain.

The main risk is delivery. If `c_2.c()` is not the same instance that subscribers register on, events would silently stop arriving. Registration sites and the `ze` package still need a look, to confirm the subscribers use the greenrobot default bus. Call order stays the same: the click event is still posted before the log call. The `ze` imports must go from every touched file, and the remaining callers in other files need the same swap.

A test should check three things on the default bus:
- a banner click delivers a `CLICK` event and logs the click;
- `onCollapse` delivers `COLLAPSE`;
- `onExpand` delivers `EXPAND`.